The Instagram feed fetcher passes a hard-coded "GET" string as the HTTP method to PostCall.performPostCall. Other fetchers and parsers pass similar literals. Method names should come from one shared definition so that a typo or inconsistency cannot silently produce a wrong request.

InstagramFeedJSONParserAsyncTask checks PostCall.isNetworkAvailable. If the network is up, it calls PostCall.performPostCall with jsonUrl, the literal "GET" and null parameters, then writes the result through TXTManager.writeToFileAsync. The method name is a bare string repeated at call sites. FeedXmlParser passes "GET" the same way, and LoadNewsstandData passes "POST". Nothing ties these literals together, so a misspelling would only show up when the request goes out.

I'm adding shared request-type values to the project's Constants class. Here I'll import Constants and pass its GET value in place of the literal. The same swap goes into FeedXmlParser and LoadNewsstandData, and the other magic strings such as "info.txt" and the orientation keys move there too. The constant has to equal "GET" exactly, or performPostCall will probably treat the request differently. A test should pin CALL_TYPE_GET to "GET" and CALL_TYPE_POST to "POST". The fetch and file-write behaviour should stay as it is.